The click listeners and nav-arg classes perform their null checks through a project-local helper, `checks.ArgChecks`, which duplicates what the Kotlin standard library already provides. Its method names don't match the Kotlin runtime ones: `checkParameterIsNotNull` versus `checkNotNullParameter`, and `throwUninitialized` versus the uninitialized-property exception. Because the same checks appear under two vocabularies, the code is harder to read and maintain. These call sites should use the Kotlin runtime's own null-check intrinsics, keep exactly the same argument names and messages, and leave behaviour unchanged.

In `AgeGroupClickListener.onClick`, the fragment reference is checked with `ArgChecks.checkParameterIsNotNull(exerciseGroupFragment, "this$0")`. In both age-group branches, the clicked view is checked with `ArgChecks.checkNotNullExpressionValue(view, "view")` before `Navigation.findNavController(view)` navigates with the kid model, whose age group is already set. Sibling listeners and `ReminderFragmentArgs` use the same helper, including `areEqual`, `checkNotNull` and `throwUninitialized`. These are all thin copies of the `kotlin.jvm.internal.Intrinsics` methods, so I'm switching everything to `Intrinsics` rather than keeping or extending the local class.

The mapping is mechanical. `checkParameterIsNotNull` and `checkNotNullParameter` become `Intrinsics.checkNotNullParameter`. `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` keep their names under `Intrinsics`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays in place for the compiler. Each name string, such as "this$0", "view" and "$kidModel", stays exactly as it is, so any failure message still names the same thing. One edge case is that the exception types thrown by the old helper and by `Intrinsics` may differ. I'll probably confirm that nothing catches them by type. In this file both view checks sit inside a `catch (Exception unused)`, so a failure there is swallowed either way.

Every file that imports `checks.ArgChecks` needs the same edit, and that includes files beyond the listeners. After that I'll search the project for remaining users before deciding whether the helper can go. For tests, a click with a valid view should navigate with age group 1 or 2 exactly as it does now. `ReminderFragmentArgs.equals` should still compare `kidModel` by value. Reading args from a bundle missing the key should still raise an error.